The credential code still uses opaque names like `t0.e_2`, `z0.b_2`, `z0.a_2` and a bare `e()` accessor. Readers of the dispatch functions can't tell what an exception type, controller or task is for. We want readable, descriptive names across the credential classes so the failure-delivery path is understandable and easier to maintain.

In `DispatchingFunction1`, kind 0 casts its argument to `t0.e_2` and hands it to a `Subagent` through an `ExceptionTask`. The fallback branch casts the same type, takes a `z0.b_2` target, calls `e()` to get an executor, and runs a `z0.a_2` with the controller, the exception and the flag 1. Behaviour is fine. The names just give no hint of intent. I'm treating this as a pure rename: `t0.e_2` becomes `CredentialException`, `z0.b_2` becomes `CredentialController`, `e()` becomes `executor()`, and `z0.a_2` becomes `DeliverFailureTask`. I'm not restructuring the dispatch. Reworking the `when (kind)` switch into separate lambdas would be a bigger, riskier change.

The renames have to land together with their declarations and every call site. That includes `DispatchingAction0`, which uses `z0.b_2`, `e()` and `s0.c_2`. It also includes `DispatchingReference`, which uses the factory `y0.a_2.a`, and `ArgFunction`, which uses the cancellation helpers. Anything reflective or name-based still needs a look. A test should confirm that the fallback branch still runs the failure task on the controller's executor with the flag 1, and that kind 0 still reaches the subagent's background executor.